Today the settings-reset test triggers the reset by setting the in-memory pending-reset flag directly. In the field, a reset is requested by the downloaded config. The config parser should recognise a reset request, and the test should drive the reset that way, so the real path from download to data wipe is covered.

The test sets App.getSettings().resetPending = true by hand and then builds MainActivity. That skips how the flag really gets set. In production it should come from the downloaded config.xml, and ConfigXmlHandler currently has no branch for it. I'm adding a ResetPending element to the handler, parsed with toInt() > 0 where the other integer fields take plain toInt(), so the config can request a reset.

In the test, I write a config.xml into App.getDataPath() containing MainEvent 2701 and ResetPending 1. Then I call the application's onCreate() so the next start reads that file, as a fresh launch would. The MainEvent value probably matters because the saved profile uses App.getSettings().mainEvent, so it should stay consistent.

I still need to confirm that the startup path copies the parsed resetPending into the settings. The existing check that menu_data.xml is wiped then pins the whole chain.